The calculation-engine interface shared by a CellList's workbooks has method names that hide what the methods do. onViewChanged restores a cell's formula, createView makes a new cell, evaluateName compiles formula text, and applyBorder clips ranges. Every caller and implementor should use names that say what each operation does, so that sheet and workbook code can be read and kept up without guessing.

In AxisMetrics, five calls into the engine carry misleading names. Renaming a sheet calls notifyChanged. Setting a cell calls onViewChanged. Fetching a writable cell calls createView when there is none or its styleIndex has 0x1000 set. setFormula compiles text with evaluateName and wraps the result with createViewWith. None of these names says that the operation finishes a change, restores a formula, creates a new cell or compiles text. The plan is to rename them to finishChange, restoreFormula, newCell, compileText and newFormulaCell.

The fix is a rename of the engine contract, not wrapper methods. Aliases would leave two names for each operation. So the interface declaration, CellList's own fallback implementation (including the guard in finishChange that stops it calling itself), the engine adapter, OpFactory and callers like Workbook all have to switch together. Workbook's applyBorder, applySizes and notifyChanged calls follow the same pattern. The arguments, the null/0x1000 condition and the recalc after setFormula stay as they are. No test needs to check new behaviour. The build must compile with no leftover old names, and the existing sheet-rename, setCell and setFormula paths should still pass.